The contacts screen has three problems. If saving the fetched users fails on the background thread, the unhandled error can crash the app instead of just being logged. The contact list is filled from the network callback thread, and only the refresh notification is moved to the UI thread, so the list data changes off the main thread. In the group list, a group with no name shows the literal text "null" instead of the default group title, and a group that has an avatar image shows no title at all. The screen should stay up, load reliably and label every group.

In the contacts response handler I save the users through an Observable on an io thread, subscribed with only an item Consumer. The source emits nothing but completion, so that consumer never runs. But with no error handler, any failure in the save goes to RxJava's default path, which probably ends in a crash rather than a log line. I'll pass a second Consumer<Throwable> that prints the stack trace. The save stays best-effort: the display never waited for it, and a failed cache write should not take the screen down. I'll also widen the comment above so it says errors are only logged.

Right after that, setAdapterData(contactList) runs on the callback thread. Inside, mAdapter.addData changes the adapter's backing list directly, and only the notification is posted with runOnUiThread. So the list can change while the RecyclerView is laying out. I could move addData into the existing posted Runnable. But setAdapterData is probably called from other places that are already on the main thread. So I'll post the whole setAdapterData call from the callback instead. runOnUiThread runs at once when already on the UI thread, so the inner post stays harmless. I'll reword that comment so it no longer claims the method is called from the network callback.

In handlerGroupItem, the title is built as "" + group.getName(). When the name is null, that gives the string "null", so the isEmpty check never fires and the default msg_group_title_default plus the gid is never used. I'll take the name directly and check it with StringUtils.isEmpty, which also covers the empty string. Also, tvGroupTitle.setText(title) only runs in the branch where img is empty. So a group with an avatar keeps whatever text the recycled holder last had. I'll move setText ahead of the img check. A test should cover a null group name, an empty group name, and a group with an image, checking the title each time. It should also check that a failing save is logged, not thrown.